The seller's listings tests cover J62 (my consigned listings) and J66 (my sale orders), but nothing checks J63, where the seller edits an on-shelf listing's price and takes it off the shelf. That journey could break without any test failing. I want coverage showing that a new price typed in "编辑价格" is saved and displayed, and that "下架" moves the listing under "已下架". The backend record should end up with the new price and an off-shelf status.

ListingsTest already runs as a seller with one listing on shelf. The existing J62 test opens "商品管理" through openMy, sees "暂无数据" on the default tab, taps "已上架", and waits for the listing card. J63 starts from that same place, so the new test reuses those steps and then goes on to edit the price and take the listing down. I am extending this class rather than starting a separate one because the setup is the same, and I update the class doc comment so it also names J63.

In the price dialog, a tap alone is not enough. I find the editable field by matching hasSetTextAction together with the placeholder text "请输入价格", because "请输入价格" on its own could match more than one node. I type 2100 with performTextInput, and I advance the main clock by 200 ms before tapping "发送", probably so that any debounced state settles first. The list should then show "2100.0", which means the price is rendered as a double. After "下架", the on-shelf tab should go back to "暂无数据", and the card should appear under "已下架".

Checking only the UI could miss a case where the screen updates but nothing is saved. So the test also reads Store.rows("reports").single() and asserts that publishStatus is 0 and price is 2100.0. The single() call also confirms that no extra report row was created along the way. This needs the Store import and assertEquals.